The transfer screen no longer builds against the shared base activity, because the way it reaches its view model no longer matches what the base class exposes. It should compile again and keep working as before: read the order id, load the transfer, and show it.

Today `TransferActivity` reaches its `TransferViewModel` through `viewModel`. It sets `viewModel.orderId` from the `key_order_id` extra, falling back to an empty string. `loadData` calls `viewModel.loadTransfer()`, and `initListener` observes `transferLiveData` inside `viewModel.run` to call `bindTransfer`. The view-model property on `BaseActivity` is probably now named `mViewModel`. `GoodsDetailActivity`, which extends the same base, needs the same rename, just as this screen does. I will use `mViewModel` at all three sites rather than add a local `viewModel` alias, because an alias would keep two names for one thing across subclasses. `BuyerOrderDetailActivity`, which is on `BaseVmActivity`, seems to move the other way, to `viewModel`. I still need to check every subclass of both bases to find out which name each one expects.

Behaviour must stay identical. The order id is still assigned in the init step before `loadData` runs, because `loadTransfer` reads it. A missing extra still becomes an empty id, and the back-press logic is untouched. A test should open the screen with `key_order_id` set and confirm that `loadTransfer` runs with that id. It should also confirm that an emitted `TransferBean` reaches `bindTransfer`.